The composable lambda wrappers type their composer as the unclear `androidx.compose.runtime.a` and compute changed flags through a local `ComposeUtils` helper. Both should use the real Compose runtime API, so the wrappers read clearly and match how Compose passes recomposition flags.

In ScreenContentLambda, invoke casts its first argument to `androidx.compose.runtime.a` and calls `getClass()` on the Integer only for its side effect. It then calls `ComposeSectionsKt.FilterChip` with owner, flags, pair, content, the composer, and `ComposeUtils.updateChangedFlags(1)`. The type name tells a reader nothing. The helper duplicates what the runtime already offers, and sibling wrappers also call a differently named `ComposeUtils.changedFlags`, which probably covers the same thing. I will cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)` directly. That keeps the literal 1 and the argument order exactly as they are.

This is not a one-file fix. Every wrapper with this pattern needs the same swap, including the `Unit.a` returns that should become `Unit.INSTANCE`. Whether `ComposeUtils` can then be deleted depends on other callers, which I still need to check. A test should confirm that FilterChip receives the same composer instance and the flag value that `updateChangedFlags(1)` yields.